The in-app scanner opens today by swapping a fragment into whichever activity is hosting the caller, so it becomes part of that host's back stack. It should open as its own screen instead. This should hold everywhere it is launched: the action dialog, the settings "scanner" row and the protocol handler.

Right now `openScanner` in `ActionDialogUtils` takes the dialog's activity and calls `FragmentSwitcher.replaceFragment` with a new `ScannerFragment` on its `supportFragmentManager`. That ties the scanner to whatever activity hosts the dialog and to that activity's container and back stack. The same pattern repeats in `MoreSettingsFragment`'s scanner click and in `ProtocolManager.openScanner`. The scanner now lives in `InAppScannerActivity`, so each caller should start it with an explicit `Intent` built from its own context.

I keep the existing null guard on `dialog.activity`, so if the dialog is detached nothing happens, as before. The `ScannerFragment` import goes and the activity import replaces it. The new activity probably still needs a look to confirm it is declared in the manifest.

A test should check that invoking `openScanner` with an attached activity starts `InAppScannerActivity`. It should also check that no fragment transaction is committed on the host's fragment manager.